When the live audio player is rebuilt after fetching a stream token, it still plays the plain live audio URL, not the URL made from the token reply. The rebuilt player should play the token URL, so that live audio plays after a token refresh.

Today the prepare path in EvvolinAudioManagerNew always builds the MediaItem from getStreamParameters(channelName).getLivetvAudioUrl(). ChannelModel already stores a livetvAudioTokenUrl through its setter, but nothing can read it back. So when the player is torn down and rebuilt after a token fetch, it plays the untokenised URL again, and the token work is wasted. I add a getter for the token URL on ChannelModel. In this path I pick the URL by the releasePlayer flag: the token URL on a rebuild, the plain URL otherwise. The log line prints the URL actually chosen.

One edge case: if releasePlayer is true but the token URL was never set, the value is probably null and Uri.parse would fail. I still need to check that every caller that rebuilds sets the token URL first. A test should check that the first play uses the plain URL and a rebuild uses the token URL.